On the restore-password screen, the sign-in success event is replayed every time the view reattaches, for example after rotation or when the screen is recreated. The screen then reacts to the same success again, and the User object is held in the view state indefinitely. Sign-in success should reach a view exactly once and must not be replayed. Steps and errors should keep replaying as they do now.

Right now IRestorePasswordView uses AddToEndStrategy at the interface level, and siginSuccess also carries AddToEndStrategy explicitly. In the generated IRestorePasswordView$$State, SiginSuccessCommand is built with AddToEndStrategy, so beforeApply keeps it in mViewCommands. Any later attach replays it together with the step and error commands. The comment in siginSuccess even states that the User stays held and is replayed. For a one-shot event such as a success that probably navigates onward, that is wrong. I'll switch siginSuccess to OneExecutionStateStrategy, which drops the command once it has been applied to a view. I'm not choosing SkipStrategy, which is already imported there, because it would lose the event entirely if no view is attached at that moment. OneExecutionStateStrategy keeps it until a view arrives.

The annotation on the interface method, the import and the doc comment on IRestorePasswordView need updating. The state class has to match: the new import, SiginSuccessCommand's strategy, and the comment in siginSuccess. A test should check two things. First, a success queued while detached is delivered once on attach. Second, a detach followed by a reattach does not deliver it again, while showErrorMessage is still replayed.